The VIP recharge tests in MineJobsTest find the WeChat payment QR dialog by taking whatever dialog was shown last. If another dialog shows up on top of the payment one, the tests fail or click the wrong dialog. They should reliably find the payment QR dialog that is currently showing, even when another dialog sits above it.

Right now the recharge helper waits until ShadowDialog.getLatestDialog() is non-null and contains R.id.iv_wechat_pay_qr. After that, the closing test and the VIP-note test call getLatestDialog() again to reach view_close_dialog. All three places assume the QR dialog is the most recent one. That breaks once some other dialog opens after it, which can happen when tapping tv_vip_pay. The wait then never succeeds, because the latest dialog has no QR view. Or a later getLatestDialog() returns a dialog without view_close_dialog, and the test hits a null pointer. Which dialog that is probably still needs a look, but the tests should not depend on how dialogs are ordered.

I'll add one private static lookup that goes through ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and contains iv_wechat_pay_qr, or null if none does. The wait and both call sites will use it, so the rule for "which dialog is the QR" lives in one place. I check isShowing() so that a QR dialog from earlier that was dismissed is not picked up again. In the VIP-note test I still take the dialog before marking the order paid. That way the close click goes to the same instance even if dismissal state changes later. The tests should still confirm that closing without paying leaves the user non-VIP, and that closing after setOrderPaid makes the user VIP and finishes the activity.